The matching archive screen in the social section can get stuck or show stale data. When the server answers with an empty list, entries from the previous load stay on screen. When the answer has a non-200 code or can't be parsed, the loading spinner and the pull-to-refresh indicator keep spinning forever. Pulling to refresh before any event attendee is selected also leaves the refresh indicator running and hides the empty-state text. The screen should always reflect the latest response, show the empty state when there is nothing, and never leave a spinner running after a failed or pointless fetch.

Right now the broadcast receiver clears `matchingArchiveObjs` only when the `data` array has at least one entry. An empty array leaves the old objects in the list, and `attachData` then shows them again. `attachData` runs only on code "200". For any other code, or when the outer catch gets a `JSONException`, nothing stops `circularProgressViewSocialMatchingArchive` or calls `setRefreshing(false)`, so both indicators hang. On pull-to-refresh the listener calls `getMatchingArchive()` and unconditionally hides `textViewEmptyMatchingArchive`. When `mSelectedEventAttendeeId` is empty, the fetch probably doesn't produce a response that reaches the receiver. I'd want to confirm that in `getMatchingArchive`. Either way the refresh indicator never stops and the empty text disappears.

My fix is to move the `clear()` ahead of the length check so every 200 response replaces the list. With the list cleared, `attachData` could still leave the old adapter attached in its empty branch, because it only sets a new adapter when there are items. So in that branch I also set the recycler's adapter to null before showing the empty text. For failures I add a small `onFetchFailed` helper that hides the progress view and calls `onRefreshFinished`. I call it from both the non-200 branch and the outer `JSONException` catch. I prefer this over calling `attachData` on failure, because failure should not wipe or redraw what the user already sees. In the refresh listener, when no attendee is selected, I keep the empty text visible and just finish the refresh.

The per-item parse behaviour stays as it is. A missing field stops the loop, keeps the entries added so far, and still runs `attachData`. Tests should check four things. A 200 response with an empty array leaves the recycler empty and the empty text visible. A non-200 response and a malformed body both stop the spinner and the refresh indicator. A refresh with an empty `mSelectedEventAttendeeId` stops the indicator and keeps the empty text visible.